When a payment is started from an activity hosted inside a parent screen, such as a tab container, the loading indicator never appears or clears. The wrong screen is asked to show it even though the parent is the one that can. Separately, after the user picks a payment method in the picker, the picker stays open while payment proceeds. Loading should show on the hosting screen, and the picker should close once a method is chosen.

In both places where a payment starts, the show-loading and hide-loading callbacks check whether `activity.getParent()` is an `ErrorView`. When it is, though, they cast `activity` rather than `mParent`. If the child activity is not itself an `ErrorView`, that cast throws a ClassCastException. The surrounding try probably swallows it, so nothing is shown or hidden. If the child happens to be an `ErrorView` too, the call lands on the child instead of the parent that was checked. Either way the branch contradicts its own condition. The fix is to cast and call on `mParent` in all four callbacks, two show and two hide. The `else` fallback to `activity` stays as it is.

I keep the existing order, parent first and then the activity. Dropping the parent check would look simpler, but activities nested in a host screen probably rely on the host drawing the loading view.

The second issue is in the picker's `OnPayChangeListener`. It sets the pay type on `payData1` and calls `doPay`, but leaves the picker dialog, `mDialog`, on screen. I dismiss `mDialog` before calling `doPay`, so the chosen method is paid with the picker gone and the loading view is not drawn underneath it.

A test should pin down three things. With an `ErrorView` parent and a plain child, `showLoading` and `hideLoading` reach the parent without throwing. With no parent, the activity itself still gets the calls. Choosing a method in the picker dismisses the dialog before payment starts.